The signup screens still cast the result of every findViewById call to the view type, as in (Button), (ImageView), (TextView) and (ViewGroup). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they make the view-binding blocks in initViews noisy to read. I want the SignupFragment view lookups, and those in the other signup fragments, written without the casts. The behaviour must stay exactly the same: the same views are found, the same visibility rules apply, and the same layout tweaks are made. The code should just be cleaner and free of redundant-cast warnings.

In SignupFragment.initViews, each field is assigned from root.findViewById with an explicit cast. That covers mBtnClose, mIVLogo, mTVHeader, the connect ViewGroups for email, Twitter, Facebook and Google, mVGEmail, mVGLogin, mBtnLogin, mTVLoginDesc and mBtnNotNow. Right after the lookups, the code sets visibility from mSettings.signupContent and from MembershipManager. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has.

The fix is to drop the casts and rely on inference. Nothing else in the method needs to change. The visibility ternaries, the null checks on signupContent and the tablet margin handling stay as they are. I am leaving the cast on the layout params alone in the other fragments, such as (LinearLayout.LayoutParams) on getLayoutParams(). Those are real downcasts that inference cannot replace. I am also not introducing view binding or a helper method, because that would be a wider refactor than this cleanup calls for. The same pattern applies across SignupFillNameFragment, SignupBirthdayFragment, SignupPhoneFragment and SignupWithEmailFragment, so I am doing them together for consistency. SignupWithEmailFragment assigns mVGMemberContainer twice in a row. That is harmless, and I am leaving it as is in this pass.

There is one edge case to consider. Inference only works if the generic findViewById is available, meaning a recent enough compileSdk or support library. That probably holds already, but I will confirm it. Inference also targets the declared field type. If a field were declared more narrowly than the XML view, say the layout has a different view class for an id, the ClassCastException moves from the explicit cast to the implicit one but is otherwise unchanged. So runtime behaviour is identical. Custom types such as MaterialSpinner work the same way.

No logic changes, so a test only needs to confirm equivalence. The project should compile cleanly, and each signup fragment should inflate and bind its views without a ClassCastException. Existing UI or instrumentation tests that open the signup flow should also pass as before. That covers the email, social and login visibility states driven by signupContent, and the close-button visibility driven by the membership type check.